The activity-result handling for the picture selector matches on a bare literal 188, both in the personal data screen and in the file summary fragment. Matching should rely on the picture library's own request code so intent is clear and mismatches can't creep in.

In PersonalDataActivity the result switch has a case 188 that reads the selected images with PictureSelector.obtainMultipleResult and uploads only the first one. BaseFileSummaryFragment checks requestCode == 188 together with RESULT_OK, and a comment is needed to explain what 188 means. The number only works because it happens to equal the code the picture library uses when it starts its chooser. If that value changes, or someone launches the selector differently, these branches silently stop firing.

The library already exposes the value as PictureConfig.CHOOSE_REQUEST, so I'll import it and use it in both places instead of adding a constant of my own, which would drift the same way. Because it is a compile-time constant, it still works as a switch case label. Once the constant explains itself, the explanatory comment in the fragment can go. Behaviour stays the same as long as CHOOSE_REQUEST is 188. Where the selector is launched with an explicit request code still needs a look, to make sure it uses the same constant.